The murmur-hash list functions in MurmurHashList build their result lists from the 32-bit prefix hash. That hash is an int, but the list holds longs, so the elements do not come out as long values. Callers and tests compare these lists against long-valued expectations, so the values should be plain longs. Every branch needs this: all-null padding, padding with the default value, and the normal case. The hash numbers themselves must not change.

Every branch in MurmurHashList passes the result of MurmurHashUtils.hashInt32Frefix straight to res.add. The helper gives an int-sized value. Wherever res holds longs, that int gets boxed as an Integer, or it does not fit the list's element type at all. I still need to check how res is declared to know which. Either way the result list does not hold longs. An Integer never equals a Long with the same number. So a check such as the new ListCtrTest, which builds its expected values as long from murmur3_128's asInt, would fail even when the hash is right.

The smallest fix is to widen each call result with a (long) cast at the add site. I don't want to change hashInt32Frefix, because other wrappers probably use it and expect an int. Widening keeps the sign, so a negative 32-bit hash stays the same negative number as a long. That matches the test's h32, which widens asInt the same way. The cast has to go on all five add sites: the null-fill loop, the in-range and default-padding paths, and both plain loops. Otherwise one path would still give a different element type. A test should check that a list hashes like h32 of the prefixed text, element by element. It should cover padding with the default value and the all-null case, and include a value whose hash is negative.